NPayViewModelFactory and sibling factories carry three annotations with unclear names, e_2, v_2 and w_2, next to plainly named Dagger types like Factory and Provider. They should carry Dagger's own generated-code, qualifier and scope metadata annotations under their real names, so the code reads clearly.

NPayViewModelFactory implements Factory<NPayViewModel> and imports Factory and Provider from dagger.internal by their real names. Next to them it imports e_2, v_2 and w_2 and puts them on the class. v_2 takes the string "com.pririnor.payapp.feature.pay.core.di.PayModule". By position and argument, these three probably mean DaggerGenerated, QualifierMetadata and ScopeMetadata. The odd names hide that and may not resolve cleanly against the Dagger runtime. I swap both the imports and the annotations for DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep the PayModule string exactly as it is on QualifierMetadata. I keep this file's import style and do not switch to the fully qualified form some other factories use.

The same renaming applies across the pay and coupon factories and key-set providers. One key-set class also implements h_2, which should become Factory. I need to search for any remaining e_2, v_2, w_2 or h_2 references. These annotations are metadata and probably do not change runtime behaviour. So the main check is that the module compiles and that none of the old names remain.